The "play download" click handlers call the fragment through unclear names like `H0()` and `U()`. A reader cannot tell that one checks whether the fragment is resumed and the other fetches its context. I want these handlers and the matching observers to say what they mean, with no change in behaviour. The download and VIP-limit flow is subtle enough that it needs to read plainly.

In `SetStyleDownloadClickListener.onClick`, the whole flow only runs when `fragment.H0()` holds. That flow is the analytics event, the log line, the VIP-center redirect for non-VIP users with spent allowance, and the Wi-Fi confirmation dialog. Every context argument comes from `fragment.U()`. As far as I can tell, `H0()` is the fragment's resumed check and `U()` its context accessor. So I'll call `isResumed()` and `getContext()` directly instead of wrapping the unclear names in helpers or comments. The standard fragment API is what any reader already knows. Because the resumed guard runs first, `getContext()` should probably be non-null everywhere it's used below it.

The same pattern repeats in `FmSetStylePlayDownloadObserver`, `FmPlayDownloadObserver`, `FmDownloadObserver`, `StyleDownloadClickListener` and `DownloadClickListener`, so I'll rename them all together to keep them consistent. `DownloadClickListener` has no resumed guard, so there only the context calls change. A few comments still refer to "H0" and should be reworded. Behaviour must not move. A test should confirm that a non-resumed fragment logs nothing and opens nothing. It should also confirm that a resumed one redirects non-VIP users with spent allowance, that it does nothing for missing or downloaded content, and that it shows the dialog off Wi-Fi.